The machine-command code in this bundle has picked up redundant local copies that make it hard to read. The log-fetch command first parks parsed URIs in throwaway underscore-suffixed variables. It then copies them into finals and aliases the resource bundle and logger just so an anonymous class can use them. A file parameter also has a misleading name. Sibling commands do the same with the cloud gateway and an environment lookup. The wanted outcome is code where each value has one clearly named variable. Behaviour, log messages and status reports must stay exactly as they are.

Today GetLog parses the log URI into a mutable `machineLogFileURI_` that starts as null, and builds the upload URI the same way in `uploadUri_`. Only after both try blocks does it copy them into the final locals `machineLogFileURI` and `uploadUri`, which the privileged action later captures. Inside that anonymous `PrivilegedExceptionAction`, it reads `resources` and `logger`, which are local aliases of `_resources` and `_logger` made just beforehand. `HttpPut request` is declared bare and then set to null as the first statement of the following try. The helper `buildLogFileEntity` takes a `File` named `fmachineLogFileName`, which suggests a string name when it is really the file.

Nothing is functionally wrong. The clutter comes from a habit of copying anything an inner class touches into a fresh final local. That habit is not needed here. A final local can be declared without an initializer and assigned once inside a try, as long as every catch that follows leaves the method. Both catches here end in `return`, so after each try the compiler treats the variable as definitely assigned. `_resources` and `_logger` are probably fields, and an anonymous class can reach fields directly without any alias.

So I declare `final URI machineLogFileURI;` and `final URI uploadUri;` and assign them in their try blocks. That removes the underscore variables and the late copies. I could have kept non-final locals and relied on effective finality. An explicit `final` makes the intent clear and has the compiler reject any later reassignment that would break the capture. For `request`, I move the null initializer onto the declaration. It stays definitely assigned wherever it was before, and the odd first statement in the try goes away. I rename the helper's parameter to `machineLogFile` and update its three uses: `getName()`, the `FileInputStream`, and the error-message argument.

The edge case I have to check is definite assignment when a catch does not return. If any catch that can complete normally follows the first try, for example one I have not reread closely, the final declaration will not compile, and I need to confirm that every path out of those catches returns. Inside the anonymous class, the other captured names (`edgeCommand`, `cloudGateway`, `statusDetailedMessage`, `startTime`, `logURI`) are untouched and must stay final or effectively final.

The same clean-up belongs in the sibling classes. GetAvailableLogs and GetIPAddressCommand alias `cloudGateway` as `cGateway`. In GetIPAddressCommand the alias is used inside a privileged action, so the `cloudGateway` parameter itself probably needs to be final or effectively final there, and I should check that. MachineCommandHandler stores `System.getenv("PREDIX_MACHINE_DOCKER_ENABLED")` in a local called `secureParameter` only to parse it, and that call can be inlined into `Boolean.parseBoolean`.

Because this is meant to change no behaviour, tests should pin the existing outcomes. An empty scheme must still report a failure. A malformed upload URL must still log the "bad_url" message and submit its status. A machine-path log file that is missing or hidden must still yield the "not.found" message through `_logger` and `submitCloudStatus`. A real file must still produce a multipart PUT whose file part carries the file's name.